The audio player's response handler still calls Java-style accessors, PaxApplication.getContext() and BasicResponse.getMsg(), which no longer match the Kotlin-style members used elsewhere in the project. The handler should use the same access style, so collect and like responses keep working and the code stays consistent.

The handler switches on its action. For 0 (collect), it sets the collect icon and shows the collect_success toast, getting the string through PaxApplication.getContext(). For any other action (like), it casts the response to BasicResponse and shows the liked icon when getMsg() returns "like". Elsewhere the project is moving to the PaxApplication.appContext property, e.g. in ReadCallback, AudioPlayClickListener and the Asking enums, and to Kotlin property access. Those call sites no longer use getContext() or getAppContext(). I'll probably use appContext here too, and read the message as the msg property, rather than add a getContext() shim back just for this file.

Behaviour must not change. Action 0 still shows the same toast, and any message other than "like" still shows the icon as unliked. I should check that BasicResponse exposes msg as a property, and that no callers of the old getter remain. A test should pin that a "like" message shows the liked icon and any other message shows it unliked.